When downloading an assigned test fails (network error, missing filename argument, storage problem), the download task still tries to open the PDF afterwards, so the user gets a broken or stale file opened instead of nothing. Separately, when the server sends no content length, the size shown is garbage and the progress bar receives negative percentages. Streams are also left open when an error interrupts the copy. The wanted behaviour is that the file opens only after a completed download, that an unknown size is shown as unknown with progress held at zero, and that streams are always released.

Right now doInBackground calls downloadfiles, which wraps everything in one try/catch that only prints the stack trace. onPostExecute runs no matter what, dismisses the dialog and calls CommonUtilities.openPdfIntent with the "filename" preference. So any exception, such as a bad URL, a one-element args array or an output file that resolveInDir rejects, still ends with an attempt to open a file that either does not exist or is left over from an earlier run. The existing comments already admit this.

The simplest fix that fits the current structure is a boolean field, downloadSucceeded, set to true only as the last statement after the copy loop, flush and closes. onPostExecute checks it before opening the PDF. I could return a result string from doInBackground and test that in onPostExecute. But the method returns null today, and downloadfiles is a void method that swallows errors internally. A field the background method sets keeps the change small. AsyncTask publishes the background result to the UI thread before onPostExecute runs, so reading the field there should be fine.

On content length, getContentLength returns -1 when the length is unknown. formatter(-1) then produces a meaningless size, and total * 100 / fileLength goes negative. I'll guard both with fileLength > 0. The size becomes "unknown" and the progress publishes 0. A zero length is also covered, which avoids a division by zero producing infinity. It would be nice to switch to an indeterminate progress dialog, but that touches the dialog setup elsewhere, and holding at 0 is an honest minimum.

For the streams, input and output move outside the try so a finally block can close them through a small closeQuietly helper that ignores null and prints any IOException. The explicit closes on the happy path stay. Closing an already-closed FileOutputStream or BufferedInputStream is harmless, so the finally block is just a safety net for the error path. The catch keeps printing the stack trace, because error reporting to the user is outside this change. It probably deserves a look later, since the user currently gets no message on failure.

A test should pin down several cases. A download that throws partway, for example with a one-element args array, must leave downloadSucceeded false and must not call openPdfIntent. A server response without Content-Length must give size_str "unknown" and only non-negative progress values. A normal download must still open the file. I also want to confirm that the "filename" preference is set somewhere consistent with args[1]. That still needs a look, because onPostExecute relies on it.